The Glide background targets in the home package, such as SecondaryBackgroundTarget, extend a base class and override methods with unclear short names (e_2, f_2, k, j). They should use Glide's real public target and transition API so the code is readable and builds against the library.

SecondaryBackgroundTarget subclasses e_2<Drawable> and overrides k(resource, transition: f_2<in Drawable>?) and j(placeholder). Given the shapes, these are probably Glide's CustomTarget, Transition, onResourceReady and onLoadCleared under unclear names. The body only assigns the drawable to binding.backgroundView.background and leaves the overlay view alone. The clear callback is empty. I'll switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, extend CustomTarget<Drawable>, and rename the overrides. The behaviour stays exactly the same.

I won't move to ViewTarget or a different base class, because that would change lifecycle semantics. This is a naming fix only. The same pattern repeats in the Primary, Tertiary, Dimmed, Faded, Thumbnail and Root targets, so they all need the same treatment, including keeping the alpha calls of 120 and 170 on the overlay. Any caller passing these into Glide's into() probably needs a look. A test should check that onResourceReady sets backgroundView's background and does not touch overlayView.